The Android app's UI code looks up layouts, view IDs, dimensions, strings and drawables through an `AppResources` class instead of the standard generated `R` class. We want all resource lookups to go through `net.brasaro.android.R`, so the code follows normal Android conventions and compiles against the resources the build actually generates.

Right now `TimelineMetrics` imports `net.brasaro.android.AppResources` and reads the spike height from `AppResources.dimen.timeline_item_spike_height`. Other classes do the same for `id`, `layout`, `string` and `drawable` entries: `JourneyDetailsSegmentView`, `WidgetConfigurationActivity`, `SkyClearableEditText`, and a value formatter's currency label. Why a separate `AppResources` holder exists is unclear. Keeping it means resource references don't match the generated `R` class that Android tooling and the layout XML expect. I'll switch every reference to `R`, keeping the same resource names and changing only the qualifying class.

This is a mechanical rename. The dp-to-px conversions and the `Math.max(1, ...)` inset floor stay as they are. Other files also reference `AppResources`, so I need to check that none are missed and that the class is deleted or left unused. For the formatter, I need to confirm it has an `R` import. The best check is a clean compile with no remaining `AppResources` references, plus a smoke test that the timeline, journey details and widget configuration screens inflate without missing-resource errors.